The Wi-Fi screen activity does not build against the rest of the app. Its imports point at packages where the full-screen ad presenter, ad handle, clean session and scan screens no longer live. The Java Wi-Fi actions and ad listeners also need things the class does not expose to them: its analytics and interstitial fields, the event params under the name they read, a way to trigger the interstitial from outside the class, and a way to set the screen's step state. The screen should compile and behave as before.

Right now WifiActivity imports FullScreenAdPresenter from interstitial and AdHandle from adloader. It gets CleanSession from tasks and LottieScanScreen and ScanProgressScreen from screens. Those types now sit in other packages. The ad types are in ads, which matches the other ad providers moving their FullScreenAdPresenter imports to ads. The session and screen types are app.clean.items.WifiTestItem, app.clean.SafeScanProcess and app.clean.CleanDone. I import the latter three with aliases so the activity body keeps its existing names and does not need rewriting.

The Java callers are the other half. The ad listeners read a field called extras, and the class keeps its params in a private lateinit eventParams. I add a nullable @JvmField extras and turn eventParams into a property that delegates to it. Kotlin code stays unchanged, and reading eventParams before anything assigns it still throws, through the !! on extras. Analytics and interstitialAd become @JvmField so Java sees plain fields rather than accessors or nothing.

Java cannot call showInterstitial directly, so a companion @JvmStatic showInterstitialThen forwards the activity, the checkConfig flag and both callbacks. This mirrors what CleanActivity does for optimize. A nested WifiScreenContent object gets a static setIntState that writes into a MutableState<Int>, which is why MutableState is now imported.

The whole point is that everything compiles, so a build is the first check. Beyond that, a test should confirm three things: extras and eventParams always see the same value, showInterstitialThen runs the same path as showInterstitial with the same arguments, and setIntState changes the step the screen recomposes on. The remaining Java callers still need a look to confirm they match these signatures.